The group objects used across the group screens expose their data under names that don't match what they hold. The group's name is read as a "code" and its description as a "passcode". The creator's full name and username come back as "first name" and "last name". The examinee count is stored as a "status". Every caller has to remember this mapping, and comments like "status carries the examinee count" exist only to explain it. I want the group's accessors named for what they actually return, with every screen that reads or sets them updated to match. Nothing visible on screen should change.

Right now `GroupManagerPanel.showGroup` builds its title and detail rows from `getCode()`, `getPasscode()`, `getFirstName()`, `getLastName()` and `getStatus()`. The values come from a `Group` built with id, name, description, owner id, full name and username, in that order. So `getCode()` is really the name and `getPasscode()` is the description. `getFirstName()` is the creator's full name and `getLastName()` is the username. `reloadGroup` and the table-event handler also store the member count through `setStatus`, from `cnt` or from the examinee model's row count. The delete and permissions buttons are then enabled based on `getStatus() > 0`. The code works, but the names look like they came from a generic entity type, and readers need comments to decode them.

The root cause is the accessor naming on `Group`. That is where I fix it. I give the accessors names that match their meaning: name, description, owner full name, owner username and examinee count. Then I update every caller. Another option the code itself suggests is to keep the old names and add more explanatory comments, as `GroupTableModel2` and this panel already do. That doesn't scale, because each new caller needs the same explanation. Adding meaningful aliases next to the old accessors would leave two names for one value, and callers would drift between them. A straight rename lets the compiler point me at every use, so no call site is left on the old meaning.

Behaviour must stay identical, so I swap each call for its counterpart and nothing else. In `showGroup` that covers the null check, both title labels, the detail rows and the button-enabling conditions. The admin-only creator row keeps its current shape, full name uppercased with the username in brackets. The count row and the `> 0` checks read the examinee count exactly as they read status before. The dialog title for the examinee picker uses the name. `reloadGroup` and the table-event path set the examinee count from the same sources as before.

The same rename has to reach everything else that touches `Group`. That means the two table models, the list model, both edit panels, `GroupDialog`'s title, and the two exam-paper mapping listeners that pluralise on a count above 1. The `Group` class itself needs its fields and accessors renamed. Files I haven't opened probably use the old names too. A full build will surface them, and I should check for reflection or string-based property access that the compiler would miss.

Several comments in this panel still speak of "code" and "status": the one before the null check and the one above the count row. After the rename those words no longer match any accessor. I should consider updating them so they don't mislead, though they don't affect behaviour. The existing note that a null creator name throws in the admin branch still describes the same call, now under the new name. I'm not changing that behaviour here.

A test should build a `Group` through the six-argument constructor and check that each renamed accessor returns the matching constructor argument: name, description, owner full name and owner username. It should also check that setting the examinee count and reading it back returns the same value. At panel level, it's worth confirming that the title text and the detail labels for name, description and count render the same strings as before. The buttons should still be enabled only when the count is above zero.